On the station details screen, the struck-through "before" price in program offers can end up with the wrong text styling, because it takes its paint flags from the "after" price view. It should keep its own styling and just gain the strike-through.

Right now, in both places where a discounted program price gets shown in StationDetailsAdapterVertical, programTextviewPriceBefore.paintFlags is set from programTextviewPriceAfter.paintFlags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That's a copy-paste slip. The "before" view inherits whatever flags the "after" view carries, such as anti-alias, underline or others set in layout or by earlier binds, and loses its own. Since view holders get recycled, any flags on the "after" view can leak across. The fix is to OR the strike-through into the "before" view's own paintFlags in both branches, which is the usual idiom and keeps that view's existing flags.

One thing I still need to look at is whether the else branch clears STRIKE_THRU_TEXT_FLAG on the "before" view when no discount applies. With recycling, the flag could otherwise linger on a row that reuses the holder. A test should check that the "before" view gets the strike-through flag and keeps its original flags, and that the "after" view's flags are left alone.